The discount dialog's binding names its views with opaque labels such as view00a4, view00b7, view0621, view062b and view0653. The dialog code expects readable names (binding.btnGet, binding.btnClose) and so does not build against it. The fields for the close button, get button and hour, minute and second countdown texts should have names that say what they are, so the dialog compiles and stays readable.

DiscountBinding is an abstract ViewDataBinding that holds seven non-null views and assigns them in its constructor. Five of them have names that tell nothing about their role: an AppCompatImageButton view00a4, an AppCompatImageView view00b7, and three AppCompatTextViews view0621, view062b and view0653. DiscountDialog already sets click handlers on binding.btnGet and binding.btnClose, and those fields do not exist, so that code cannot compile. The roles are clear from the types and from how the dialog uses them. The image button is the close control and the image view is the "立即领取" get button. The three text views are probably the hour, minute and second parts of the three-minute countdown.

I am renaming the fields and the matching constructor parameters to btnClose, btnGet, hourView, minuteView and secondView. I am not adding alias getters, because the dialog reads fields directly and a second name would only keep the opaque ones alive. I keep the parameter order exactly as it is, so any subclass that calls this constructor by position still passes the same views in the same slots. I leave view02eb and view037d alone because their purpose is unclear to me, and the class comment that mentions ControlPanelBinding is also unclear. The concrete subclass and any code that still uses the old names need a look. A test should inflate the dialog and check that tapping btnGet and btnClose dismisses it, and that the countdown text lands in hourView, minuteView and secondView.